The OkHttp client factories for NetworkModule, including the logging-client one, are typed against classes from a package called `unnamed`: `TypedRepo`, `Component2` and `ComponentProvider`. They do not fit Dagger's own factory contract, so a Dagger component cannot treat them as ordinary `Factory<OkHttpClient>` bindings or hand them Dagger `Provider<Interceptor>` instances. These factories should use Dagger's standard types, so that the API-scoped network graph wires up like any other Dagger binding.

Today `NetworkModule_ProvidesOkHttpClientWithLoggingFactory` implements `TypedRepo<OkHttpClient>` and carries the `@Component2` marker. It holds its two interceptor dependencies, `loggingInterceptorProvider` and `gopherInterceptorProvider`, as `ComponentProvider<Interceptor>`, and both the constructor and the static `create` take those same types. What these `unnamed` types mean is unclear. The class already imports Dagger's `ScopeMetadata` and `QualifierMetadata` and is annotated with them, so the only things tying it to the foreign types are its supertype, its marker annotation, and its provider fields and parameters. The sibling factories have the same problem: the redirector, TvGo, online, image-library and Hod clients. The Hod one uses `GeneratedMarker` instead of `Component2`.

I'll swap each foreign type for its Dagger equivalent one for one: `Factory<OkHttpClient>` as the supertype, `@DaggerGenerated` as the marker, and `dagger.internal.Provider<Interceptor>` for the fields and parameters. I prefer this to writing adapters from `ComponentProvider` to `Provider`, because adapters would keep the odd types alive and add a layer that Dagger never expects. The constructor and `create` bodies stay as they are; only the parameter types change.

The edge case I care about is argument order. Both providers have the same type, `Interceptor`, so if I swapped them in `create` or in the constructor, the code would still compile and would quietly build the wrong client. The doc comment on the class already warns about this. I'll keep the order `module`, `loggingInterceptorProvider`, `gopherInterceptorProvider` exactly as it is, and do the same in the redirector and online factories. Callers, and any remaining references to the `unnamed` types elsewhere in the project, still need a look. A test should check that the factory is usable as a `Factory<OkHttpClient>` and that the logging and gopher interceptors end up in their intended roles.